The route-choosing screen sets up its pull-to-refresh list through short, unclear names: refreshLayout.a(false), c(0), j(), and a listener type d whose callback is b(j). No one can tell what these do without looking them up, and the same opaque style appears on other list screens. I want this screen to use the refresh library's descriptive public methods and listener types, with behaviour left exactly as it is, so it is readable and consistent with those screens.

Right now the activity finds the SmartRefreshLayout and calls a(false) to turn off loading more. It registers an anonymous d whose b(j layout) callback clears orderList and fires the request. In the callback's onFinish it calls c(0) to end the refresh spinner, and at the end of setup it calls j() to start a refresh straight away. The single letter j is both a type in the listener signature and a method on the layout, which makes the code hard to read. The cause is simply that the screen talks to the library through these unclear names instead of its readable API.

I'll map each call one to one: a(boolean) becomes setEnableLoadMore, the d/b(j) pair becomes OnRefreshListener with onRefresh(RefreshLayout), c(int) becomes finishRefresh(int), and j() becomes autoRefresh(). The imports change to the api and listener packages to match. The other list screens I'm converting use the same mapping, so the meaning stays consistent. I'm not restructuring the request flow. finishRefresh stays in onFinish because that runs after both success and failure. Moving it into onSuccess would leave the spinner stuck when a request fails. The list is still cleared before the request, and the adapter is still notified only in onSuccess. That ordering stays as it is.

I still need to confirm that the library version in the build exposes these method names with matching parameter types. To check the result, the screen should refresh by itself on opening, show no load-more footer, reload when pulled, and stop the spinner after a failed request as well as a successful one.